The "pour … et …" loop button inserts a template (fxoxr2) with two conditions joined under "et". No test checks that this template survives being saved to an .eplw file and read back. Nothing would catch a save or load that loses or regroups those conditions. Users need the reopened document to show the same structure they wrote, so this round trip should be covered by a test.

In OperatorJobsTest, tests drive the program through key presses and `send` commands. The existing link test reopens a document and then simply ends, leaving that document open. The new test does the following. It presses F2, inserts "fxoxr2", writes the block with `writefileAs` as `write|eplw|` to pour2.eplw under `home`, and reads it back with `readfile`. It then looks up the `LabelKeys.labelFor` node in `block().current` and simplifies it. The assertions pin down three things: the loop has exactly two children, its second argument is headed by `LabelKeys.labelNatAnd`, and that "et" node has exactly two children. Checking the shape this way is less brittle than comparing the whole string form, because spacing and rendering can change while the structure must not.

Every `readfile` opens another document, and the program keeps at most ten. Tests that leave documents open could push later tests over that limit. Their outcome would then depend on the order the tests run in. So both the existing reopen test and the new one end with Ctrl+W (Fichier › Fermer) to close what they opened. The other tests probably deserve the same check, but I am fixing the two I am touching.